The names in the cat popups and the game stage do not match what the things they hold actually are. In the cat selection popup, the random-cat panel is held in a field called infoView and the profile panel in one called progressBar. A counter of unlocked packs is called cur. On the stage, the coin counter is called sidebar, and the call that enables it is named as if it toggled a menu. Anyone reading or changing this code is misled. Rename them so each name says what it refers to, with no change in behaviour.

Right now the selection popup builds a RandomCatPanel and keeps it in a field named infoView. It builds a ProfilePanel and keeps it in progressBar. Only setProgress on that panel has anything to do with progress. The local counter in the constructor is called cur, and it counts unlocked packs. The popup also calls setMenuEnabled(true) on the current screen. On the stage, that method only switches the touchability of a CoinCounter held in a field named sidebar, and showMenuButton is what creates it. None of these names describe the objects, and they hide what a pop-up is actually enabling.

This is pure naming debt. The behaviour is fine. The way to fix it is a set of consistent renames across the pieces that talk to each other. In this popup: infoView becomes randomCatPanel, progressBar becomes profilePanel, and cur becomes unlockedCount. In GameStage: sidebar becomes coinCounter, showMenuButton becomes showCoinCounter, setMenuEnabled becomes setCoinCounterEnabled, and showSubPopup with its local shop2 becomes showCoinShop with shop. I'm naming things after their types, RandomCatPanel, ProfilePanel and CoinCounter, and not after a guessed role. The type is what a reader sees at the construction site, and a role-based name like progressBar is exactly what went stale here. The collection popup gets the same treatment: cats holds packs, and progress is a ProfilePanel. So its profile panel field matches the selection popup's. The temp local in CatCollectionOpenListener becomes selectionPopup.

setMenuEnabled, showMenuButton and showSubPopup are public on GameStage, so every caller has to move with them. That means this popup, CatCollectionPopup (which calls setCoinCounterEnabled twice), CatCoinShopPopup's constructor and remove(), and probably the screens and listeners that show the counter or open the coin shop. I'll rely on the compiler to find the rest. I'll also grep for the old names in comments and doc text so none are left stale. The stage's two javadocs that mention showMenuButton need their wording updated. The fields in the popups are package-private. Any listener in the package that reads progressBar or infoView, such as SelectionChangeListener, probably still needs a look and an update.

There are a few things I must not change by accident. The ternary that bumps the counter sits inside an if (pack.isUnlocked()) block, so the inner test is redundant. I'm leaving that logic exactly as it is and only renaming the variable. setProgress must still get the unlocked count and packs.size() in that order. The bounds in the sizing code for the random cat panel and the profile panel keep the same multipliers, so layout is unchanged. The ordering note stays true: SelectionChangeListener is added after setCoinCounterEnabled and before the selection event fires. The rename doesn't move those calls. CatCoinShopPopup still disables the counter in its constructor and re-enables it in remove().

Reflection or string-based lookups are worth a check. If anything finds these fields or methods by name, the compiler won't catch the break. In a libGDX UI like this, that's probably not the case, but I'll search to be sure. Serialized settings are not involved, because only Java identifiers change.

Tests should pin down behaviour, not names. Opening the selection popup should still give a profile panel whose progress matches the unlocked-pack count out of the total packs. Opening and closing the coin shop should leave the coin counter touchable again. showCoinCounter should create the counter only once on repeated calls and bring it to the front. A build that compiles with no leftover references to the old names is the main check here.